Opening the ATM accounts screen from the card status page sends a second account-list request to the bank, although the status page's reply already holds the list. The screen should show that reply directly and query the bank only when no reply is available or when the screen is resumed later.

Right now onResume sets refreshPending and always calls requestAccountList, including the first resume right after onCreate. So every time the card status page opens this screen, the bank gets a second request. ResponseHandler.handleCardInquiry already attaches the ActiveAccountsResponse to the MessageFlow and registers it before navigating. I'm switching that registration from the payment flow to the cancel flow, and the list screen reads it from there. In onResume, if FlowRegistry's cancel flow holds an ActiveAccountsResponse, I pass it to onAtmAccounts. Otherwise I call requestAccountList.

A reply that stays stored would be reused on every later resume, and the screen would never refresh. To prevent that, onPause clears the cancel flow and resets refreshPending. With the reply gone, a later resume asks the bank again, and the next card status reply opens a new screen instead of being pushed into a paused one. Other code that uses the cancel flow probably still needs a look. The screen test should check that the list has two items with no wait, and that only one service-81 transaction is logged.